The scan-result handler that moves from the camera screen to manual data entry uses raw integers for its window flags and intent launch flags. Readers cannot tell which behaviours are meant without looking the numbers up. The flags should read as what they mean, and the runtime behaviour must stay exactly the same.

In ScanResultRunnable.run I clear window flag 1024 and add 2048, then launch DataEntryActivity with intent flags 1082195968 through startActivityForResult under DATA_ENTRY_REQUEST_CODE. The values are right, but nothing says what they do. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2048 is 0x800, which is FLAG_FORCE_NOT_FULLSCREEN. 1082195968 is 0x40810000. That is 0x40000000 plus 0x00800000 plus 0x00010000, which are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION.

I'll write the intent flags as an OR of those three named constants rather than keep the combined literal with a comment, because a comment can drift from the number. That needs an import of android.view.WindowManager. Intent is already imported. The same cleanup is under way in other places, such as using Activity.RESULT_CANCELED instead of 0. Nothing should change at runtime. The right check is that each named expression equals the old literal: 1024, 2048, and 1082195968 for the OR. A test could assert those equalities, or capture the launched intent and check getFlags() against 1082195968.